ActorCommand carries several layers of duplicate names. There are two pairs of lifecycle hooks, start2/update2 forwarding to start/update. There are five aliases for waiting on a track: updateByTrack, advance, waitAnimation, completeOnTrackEnd and waitTrack. There are also two owner accessors and a describe property beside describe(). Each command class names these differently, which makes the grandpa scenes hard to read and easy to get wrong. Commands should use one lifecycle and one wait helper.

Today ActorCommand defines start2 and update2 as open methods that simply call start and update, and a command can override either layer. The track-wait helpers are all one-line forwards to waitTrackThen. Because subclasses override the "2" variants, the base start/update are effectively dead for them. If someone overrode both layers, one would silently shadow the other. I am collapsing to start(), update(dt), waitTrackThen and describe(). In the coffee scene's pose, bench-sit and get-up commands this means renaming start2/update2 to start/update and calling waitTrackThen(0, dt) where they called completeOnTrackEnd. Their behaviour is unchanged, since the old path forwarded to exactly these.

Removing the forwarders instead of keeping them deprecated means every subclass must be renamed in the same pass. Any command still overriding start2 or update2 would fail to compile, because `override` no longer matches anything. That failure is what I want. Remaining callers of behavior(), getScript() or the describe property, probably Java commands, still need a look. A test should confirm that each pose command finishes exactly when track 0 completes, and that the start hooks still run, for example that setCupShown fires.